When a new game screen builds a Connector, every interstitial shown through any Connector uses whichever Activity was passed in last. A destroyed screen's Activity stays reachable after it ends. Each Connector should use its own Activity, and a finished Activity should be freed.

Right now Connector.context is a static field, and the constructor writes Connector.context=context. So the last Connector built decides which context every interstitial gets, and a destroyed Activity stays held through that static for the life of the process. UnifiedInterstitialActivity and UnifiedBannerActivity also hold their context in static fields, and the banner constructor reads UnifiedBannerActivity.context rather than its parameter. That leaks in the same way. I'll make all three fields per-instance: Context context in Connector, private in the two ad classes. The counters and SMSHandler stay static on purpose, because the shared counts are meant to last for the whole process. The class comment needs to say that context is now per instance.

Freeing the Activity also depends on the banner SDK object being torn down. The banner needs a destroy method, and MainActivity.onDestroy should call it after MiDestroy. MainActivity keeps Connector c as a static, so I should probably check that nothing else keeps the old Activity alive. For tests, I want one that builds a Connector on an Activity, shows a spot, destroys the Activity, and asserts a WeakReference to it clears after GC. I also want one that checks the banner slot is empty after the game screen is destroyed.